While a queued message is being resent, a fresh message sent without a connection can still trigger the open-state handling. That starts a second drain of the pending queue alongside the one already running, which risks duplicate or out-of-order sends. Only one drain should run at a time.

When there is no connection, the send path checks whether the socket is already OPEN. If it is, and the call is not itself a resend, it calls onConnectionStateOpen() to kick off draining the queue. A resend skips that step because it already belongs to a drain. The gap is a non-resend send that arrives while a resend's sendUserMessage callback is still pending. Its own isResend is false, so it starts a second drain while the first is still in progress.

I'll add a volatile flag that is set just before activeGroupChannel?.sendUserMessage is called for a resend and cleared at the top of onSent. The open-state branch also needs to check that flag. If activeGroupChannel is null, the flag gets set and never cleared, and that probably needs a look. The same applies if onSent never fires. A test should check that a plain send made while a resend is outstanding does not call onConnectionStateOpen, and that it does call it once onSent has returned.